The Retrofit/OkHttp client factory is written against short, unclear type and member names (b0, y, x, p_2, fields like builder.v and builder.s_2) rather than the public APIs of OkHttp, Retrofit, Gson and RxJava. That makes it hard to read, fragile to maintain, and tied to internals that may change with any library upgrade. I want the factory to build the same HTTP client and Retrofit instance using only the documented public APIs of those libraries: same timeouts, interceptors, SSL setup, cache, base-URL validation, Rx call adapter and Gson converter.

Today buildRetrofit fills an OkHttp builder by writing its fields directly. It sets timeouts through a helper called as b.d("timeout", …), assigns the hostname verifier to s_2, assigns retry to f_3 and cache to k, then calls the b0 constructor. Building the Retrofit instance works the same way. It asks a platform object (m_2.a) for a callback executor and a default call adapter, adds a converter p.a by hand, and calls the p_2 constructor directly with the client, base URL, both factory lists, the executor and a flag. The base URL is parsed through an x.a builder, and null checks go through r.b. What these names mean is unclear from the code itself, and every line depends on internal shapes rather than contracts.

The root need is that nothing here reads as OkHttp or Retrofit, so it can't be maintained or checked against library docs. The helpers the code already imitates exist publicly. OkHttpClient.Builder has connectTimeout, readTimeout, writeTimeout, hostnameVerifier, sslSocketFactory, retryOnConnectionFailure and cache, plus build(). HttpUrl.get parses a URL. Retrofit.Builder takes client, baseUrl, addConverterFactory and addCallAdapterFactory. Objects.requireNonNull covers the r.b checks with the same messages. I'll use Retrofit.Builder instead of keeping the hand-built constructor call. The builder already adds the platform default call adapter and the built-in converter, so I drop the explicit platform.a(callbackExecutor) and p.a additions rather than duplicating them. Gson goes in through GsonConverterFactory.create(gson). The schedulers come from Schedulers.io() and AndroidSchedulers.mainThread().

There are behaviour points to be careful about. In the non-debug branch the current code also adds a `new j.h.a.a()` interceptor, and its role is unclear. I'm not carrying it over, so the release branch ends up with Stetho plus a BODY-level HttpLoggingInterceptor. In the debug branch the logger is a plain HttpLoggingInterceptor with no level set. Probably that means it logs nothing, which is worth a second look. The base-URL handling keeps its shape. An unparseable URL makes HttpUrl.get throw IllegalArgumentException, which is swallowed, and then the "Illegal URL: " exception fires. A URL whose last path segment isn't empty still gets "baseUrl must end in /: ". The factory lists stay raw, so each entry is cast to Converter.Factory or CallAdapter.Factory when it is added to the builder. The SSL context failure path still leaves sslSocketFactory null before it is passed to the builder, and I'm not changing that here.

Several neighbours have to move with this. HeaderInterceptor, RxCallAdapter and BasePresenter switch to okhttp3, retrofit2 and io.reactivex types. RxCallAdapterFactory's constructor must accept io.reactivex.Scheduler, and ClientConfig's interceptors and networkInterceptors lists need to be List<Interceptor> from okhttp3. Both still need a look. The build also needs the okhttp3 logging interceptor, the Retrofit Gson converter and RxAndroid as dependencies. Objects.requireNonNull depends on the app's minimum API level, so that needs confirming too.

Ordering matters for callers. Interceptors are added in this order: Stetho as a network interceptor, the logging interceptor, then config.interceptors, then config.networkInterceptors. The Rx adapter factory should come before Retrofit's default adapter, and Gson should sit in the converter list after Retrofit's built-in converter.

A test should build with a small config and check several things. The resulting client has the configured connect, read and write timeouts, the cache and the retry flag. Retrofit's baseUrl equals the parsed URL. callAdapterFactories() contains the Rx factory ahead of the default one, and converterFactories() includes a GsonConverterFactory. Separate cases should assert the exact exception messages for a malformed base URL and for one without a trailing slash, and that a null baseUrl fails with "baseUrl == null".